In the catchup DAO's clear-all method, the local statement is named clearAllStatement2. That echoes the field name, and the field's own release call sits right next to it, so readers have to look twice to tell them apart. Rename the local so the method reads clearly. Behaviour stays the same.

Right now the method checks that it is not inside a suspending transaction. It then acquires a SupportSQLiteStatement from the clearAllStatement field before beginning the transaction, and runs executeUpdateDelete inside a try. The finally block ends the transaction and releases the statement back to the field. The comment already explains why acquire happens outside and release happens after endTransaction: the statement should go back even when the delete throws. The trouble is naming. The local is called clearAllStatement2, and the release line ends up passing clearAllStatement2 into clearAllStatement, which reads like the same thing twice. I'll rename the local to statement and keep the ordering and the comment as they are, since that ordering is the part that matters. The neighbouring paging helper gets the same kind of renaming cleanup.

This is purely a rename, so no new test is needed. The existing coverage should still show that clearing removes all rows and that the statement is released even when executeUpdateDelete throws.